The email-only delivery registration screen for mainframe users does not state which view binding and view model it works with, because its generated Hilt base is declared without them. The fragment should name its binding and view model types so its typed access compiles and stays consistent with the other registration screens.

At present RegisterDeliveryEmailMainframeFragment extends RegisterDeliveryEmailMainframeHiltBase with no type arguments. The base appears to be changing elsewhere to take a binding type and a view model type as generic parameters, probably so a shared fragment base can inflate the binding and hold a typed view model. Under that change a raw reference to the base will not compile. I will supply RegisterDeliveryEmailBinding and RegisterDeliveryEmailMainframeViewModel as the arguments and add the import for the binding. I am not creating a separate subclass or casting inside the fragment, because the generic base is the pattern the base itself suggests.

The fragment body still needs a look. Any manual inflation or view model lookup in it may now duplicate work the base does, and layout access should go through the typed binding. The injected userNotifier stays as it is. A test should show that the fragment launches, inflates the email layout, and gets the mainframe view model.